The chat screen tests cover sending and pinning text messages, but nothing checks what happens when someone taps a picture in a group conversation. We want a regression test confirming that tapping an image message in a group chat opens the full-screen photo viewer showing that one picture. Without it, a broken click handler or an empty viewer could ship unnoticed, and tapping a photo to see it larger is a core chat action.

ChatTest already builds group chats through MsgTestSupport helpers: groupWithMe sets up a group with a second user, and openMsgTab and openChat bring up ChatActivity. The existing test sends a text and checks the "TopMessage" store afterwards. I can reuse the same setup. The other member sends an image message built with createImageMessage from picture().getPath(). Then I open the chat and drive the UI the way a user would.

The tricky part is what to tap. The image view, content_image_iv, appears once the message row renders, so I wait for it with waitFor. The click listener probably sits on the bubble container, though, not on the ImageView. So I walk up the parent chain until I hit msg_content_fl and tap that, rather than guess at a fixed depth. If that id never appears above the image, the cast to View ends up failing on a non-View parent, and that failure is still a useful signal. MsgTestSupport.next should give me the PhotoPagerActivity that gets launched, and that needs an import from the uikit pagersnap package.

To check that the viewer shows the right thing, I look up its recycler_view, which needs the androidx RecyclerView import, and wait until the adapter reports exactly one item. The chat has one image, so the count should be one. This catches an empty viewer and also a viewer that pulls in unrelated messages. Waiting, instead of asserting at once, allows for the pages being loaded asynchronously.